Every response parser in GroupService repeats the same step of copying the "code" and "message" values from the parsed reply into its result object. There are six parsers doing it, and more are likely to come. Each new parser has to remember to copy both values by hand, and forgetting one silently leaves the result without its status. I want every parser to get code and message filled in reliably from one place, so that new parsers cannot leave them out. What each method returns must not change.

Today the private parse method reads the XML into a Reply that holds a fields map and a list of item maps. Every public method then builds its own result type, calls parse, and copies reply.fields.get("code") and reply.fields.get("message") into it through setCode and setMessage. rootParser, getAddGroup, getGroupDetail, updateResult, getGroupUserList and getSetQuanziUserList all carry those same three lines. The duplication itself is the problem. Status handling is common to every reply, but each caller is responsible for it.

My plan is to move that copy into parse itself. It will take the result object alongside the XML string and set code and message on it before returning the Reply. WSResult is the common type: rootParser builds a plain WSResult, and GroupResult, GroupDetailResult, GroupUpdateResult, GroupUserResult and GroupSetUserResult probably all extend it, since they all expose setCode and setMessage. I'll confirm that they do before changing the parameter type. Passing the result in keeps parse returning the Reply, which the other methods still need for group_id, the Group/ fields, photo and the item lists.

The code suggests another route: a small helper that copies status from a Reply into a WSResult, called after parse. That still leaves a line at every call site that someone can forget, which is exactly what I'm trying to remove. Making parse generic, so it instantiates the result type itself, would be heavier than this needs. With the result as a required argument, there is no way to parse without the status being filled in.

The assignment goes at the very end of parse, after the try block and the finally that closes the InputStream. That way it runs once the fields map is complete, whatever path the parsing took. If parsing fails part-way and the fields map lacks "code" or "message", get returns null and the result gets nulls, which is the same outcome as the current caller-side copy. rootParser no longer needs the returned Reply, so it just calls parse and ignores it. The order relative to the other setters doesn't matter, because they write different properties.

No other callers should be affected, since parse is private and the public signatures stay the same. A test should feed each public method a reply containing code and message and check that both show up on the returned object, alongside that method's specific fields. Another case should feed XML without those elements and check that code and message come back null rather than an exception being thrown.